The event-bus event types for follow, collect, like and player changes live in an unclearly named package `l8`, with field names that vary between subscribers. Subscribers should import them from the readable `event` package and use consistent property names. That keeps follow and unfollow handling readable and consistent across pages.

Today this fragment imports CollectEvent and FollowChangeEvent from a package called `l8`. Its handleFollowChangeEvent reads `event.id` both to log and to find a CollectTheaterBean whose theaterParentId matches and whose type is not 2. The last matching index is removed. The event classes now move to the `event` package, which already holds EventMessage and the EventBusUtils alias. FollowChangeEvent there exposes `targetId` and `isFollow`, along with mutable `type` and `source`. So the imports have to point at `event`, and the log line and the match condition have to read `targetId`. The matching logic itself stays as it is: the type != 2 filter, the last-index-wins rule, and removeList ignoring -1.

Changing the imports alone would not compile, because `id` no longer exists on FollowChangeEvent. Other subscribers also need their references updated. SimplePlayerActivity switches to `targetId` and `isFollow`, and PlayerChangeEvent's `isPlaying`. TheaterDetailActivity switches to `isFollow`, and TheaterSubListNormal3cWithTopFragment to `source` and `isFollow`. Any remaining `l8` imports elsewhere still need a search. A test should post a FollowChangeEvent whose targetId equals an item's theaterParentId and check that exactly that non-type-2 row is removed.